Three tests in TabJobsTest each open the bank tab with the same four steps. They sign the member in, look up the fragment in the root container, wait for the "本日消費累計：" spending line, and lay the activity out. Only the phone number, password and expected amount change between them. The copies make the tests harder to read, and any change to how the bank page is reached has to be made three times. I want the tests to reach the signed-in bank page in one step, with behaviour and assertions left exactly as they are.

Right now bankGiftsExchangeTheTickedGiftOnTheServer, aBankExchangeClosedBeforeItsAnswerTakesTheDroppedCall and the test that scans an invoice before signing in all repeat the same sequence. Each calls AppRun.signIn on R.id.btnBank, gets the fragment from R.id.layRootFill through the FragmentActivity's support fragment manager, and calls AppRun.waitFor until the view's texts contain "本日消費累計：" followed by an amount. Each then calls AppRun.layout(main). The first two use 0912345678/abcd1234 and NT$1,500. The third uses 0933555777/test5678 and NT$1,200.

There is no behaviour bug here, only duplication. The wait condition is the fragile part. If the label text, the container id or the signing-in path changes, every copy has to be found and edited the same way. There is already a helpers section at the bottom of the class, next to bindDownloadService, so a private static helper fits the file's existing style.

I'll write one method that takes the activity, mobile, password and spending string. It performs the same four steps in the same order and returns the fragment. The label prefix stays inside the helper and callers pass only the amount, such as "NT$1,500". That keeps the call sites short, and they still show the one value that differs. I considered returning the fragment's view instead. I decided against it because the callers need the Fragment itself to pass to child(bank, FragmentBankGiftList.class) and child(bank, FragmentBankExchange.class). I also considered putting the steps in a JUnit setup method. That doesn't work because the third test has to create a token and scan an invoice through StubServerHelper before the UI signs in, and the credentials differ between tests. The helper throws Exception, which matches the tests that call it.

One detail matters. The lambda passed to waitFor captures the fragment variable, so that variable has to be effectively final inside the helper, as it is now inline. The helper should wait before it calls layout, the same order the inline code uses, so the later child lookups still find laid-out views. The log label "the day's spending" stays unchanged, so any timeout message reads the same as before.

No other file needs to change. The tests are their own check. All three should keep passing with the same assertions, for example the gift list equality in the first test and txtTicketTotal reading "200" in the third. That shows the helper reproduces the old sequence exactly. If a later test needs the bank page, it can use the same helper.